The supporting half of the preparatory-group candidate feature (A14.1) has no screen-level test. Listing candidates and registering as one (A14.2) are covered, but an owner supporting a candidate is not. That flow opens the candidate's details from the list, draws a signature, accepts the agreement, confirms, and posts the support. Nothing checks that the candidate id and notice id reach the server, that the uploaded signature path is sent, or that the user sees "支持成功" before the screen closes. I want that path pinned down so regressions in it are caught.

The existing tests in this class exercise the candidate list and the A14.2 registration flow. Registration ends on RecomSucceedActivity with TYPE 2. The "去支持" path from a candidate row into CandateInfoActivity is untested, and it is the one with the most moving parts. It loads the candidate through Conference/GetCandidate, hands off to DrawActivity for a signature, and gates on an agreement checkbox. It also shows a confirmation dialog and posts to Conference/PostSign. Any of these can break quietly, for example an extra key renamed or the signature path dropped from the body.

I enter the screen the way the app does. I call ActivityNavigator.openCandateInfo from a bare Activity with "m-1", "nt-4" and 1, then build CandateInfoActivity from the intent that was actually started. I don't build the intent by hand, because that would let the test and the navigator drift apart on extra names. Then I check that the GetCandidate request carries mid=m-1 and that tvName shows "李四" from the canned answer. I put that answer into answers as a bare object. I still need to confirm that JobScreenTest accepts it in that form, since the voting tests wrap theirs with ok().

For the signature step I go through the presenter: goSignatureClick, then confirmSign. I don't look up buttons, because the presenter is where the logic lives and its method names say exactly which step is under test. That means activity.presenter has to be reachable from the test, the same way presenter is used on other activities in these tests. I still need to check its visibility on CandateInfoActivity. After goSignatureClick the next started activity must be DrawActivity. I feed the result back with receiveResult, using result code 100 and a "signatrue" extra pointing at a local file. The extra key is spelled that way in the code, and the test has to match it.

The edge cases are in the gating. The checkbox must be checked before confirmSign, otherwise the flow should stop short of the dialog. The commit happens only when tv_commit in the latest dialog is clicked, so the test clicks it through ShadowDialog rather than assuming confirmSign posts directly. Between picking the signature and posting, the local path is presumably uploaded and swapped for a server path. The body I expect contains "Signatrue/g-1/", which probably comes from an upload answer already stubbed in the shared test base. I should confirm that stub exists rather than add a second one.

The assertions on PostSign are loose on purpose. The body must contain m-1, nt-4 and the uploaded signature path. I don't compare exact JSON, because field order and extra fields aren't part of the contract I care about. After the post, ShadowToast's latest text must be "支持成功" and the activity must be finishing. That covers the user-visible outcome.

Alongside this I extend the class comment to say A14.1 now covers supporting a candidate. I add imports for Activity, Shadows, ShadowToast, R, DrawActivity, CandidateDetailPresenter, ActivityNavigator and the CandateInfo binding. The binding is named ActivityCadateInfolayoutBinding; the odd spelling is unclear but has to be used as it is. Similar coverage is being added for ticket taking and owner auth in the neighbouring test classes, so this fits the same pattern of request-then-screen assertions.